In the widget list, an image widget item with no photo path, or whose photo file no longer exists, can show the photo of a different item when its view is recycled. Items without a usable photo should always show the default placeholder image.

Right now `ImageWidgetHolder.convert` calls `super.convert` and then touches `binding.ivPhoto` only when `item.bgPath` is non-empty and the file exists. If the path is empty or the file is missing, nothing is written to the view. A recycled holder then keeps whatever bitmap the previous item loaded, and the old comment in that method already admits this. The fix is to reset `ivPhoto` to `R.mipmap.icon_widget_photo_default` at the start of every bind, before `super.convert`. The existing-file branch still overrides it afterwards. I prefer this to adding an else branch because the reset also covers any early exits, and it makes the method match the reset-every-bind pattern the small holder already uses for its colour.

`ImageWidgetSmallHolder` has the same gap, so it needs the same reset. Its binding type differs, so it has to reach `R.id.iv_photo` through `itemView`. One thing to check: if `super.convert` itself sets the photo, setting the placeholder first means that value still wins. A test should bind an item with a photo, then rebind the same holder with an empty path and with a missing file, and assert that the placeholder is showing each time.